The basic-info step of the new registration wizard is only a terms checkbox today. It has no place for the owner's name, e-mail or shop name, and no way to move on to the next step. A retailer who has just verified their number at login cannot actually register from this screen. The step needs a name field and a shop field, each with its own error text, an e-mail field, and a Next button. The button should work only when the entries are acceptable and the terms are accepted. Then the details get submitted and the wizard moves on to the shop-type step.

The generated binding for the basic-info layout knows only its root ConstraintLayout and termsCheckBox. Its constructor takes those two views. Its bind method looks up R.id.termsCheckBox, stops at the missingId label if it is absent, and otherwise builds the binding from those two. So nothing the fragment does can reach a name, e-mail or shop field, or a button. The fragment is being rewritten as the first real step. It needs etName, emailEdit and shopEdit for the submission. It needs inputLayoutName, inputLayoutShop, firstNameError and shopError so handleFieldFocus can style a field and show its error. It needs btnNext for the click handler and for updateSubmitState. The binding has to expose all of these under exactly those names, because the fragment refers to them through binding.

I keep the binding in the shape the file already has rather than fetching views with findViewById in the fragment. Each view is a public final @NonNull field, set in the constructor. bind does one ViewBindings.findChildViewById per id, each followed by the same null check that breaks to missingId. That keeps the existing guarantee: a layout missing any of these ids fails at bind time with "Missing required view with ID:" and the resource name, instead of failing later with an anonymous null in a listener. The types matter too. The two input wrappers are ConstraintLayout, because handleFieldFocus takes a ConstraintLayout. The error labels are TextView. The fields are EditText. btnNext is AppCompatButton, which needs its import next to EditText and TextView. These types must match the widgets in the layout XML, and that XML still needs a look to confirm the ids and classes line up.

The order of lookups follows the screen from top to bottom: the name block, then e-mail, then the shop block, then the checkbox, then the button. The constructor parameters and the call in bind follow the same order, so a reader can match them at a glance. Order has no effect at runtime beyond which missing id gets reported first. The termsCheckBox lookup stays as it is.

The edge cases live mostly in the fragment, but they rely on the binding being complete. updateSubmitState reads etName's text and sets btnNext.isEnabled. It refuses blank names and names that match AddressUtils.specialCharPattern. Its comment says a shop name and the accepted terms are also required. onSubmitClick reads etName, emailEdit and shopEdit, trims each, and passes them to performBasicInfoOperation along with the stored mobile number. No e-mail error label is being added, so e-mail apparently gets no inline message on this screen. That is worth confirming against the design. Because every new field is non-null, the fragment can use them without null checks once onCreateView has inflated the binding.

Other pieces move with this. The fragment moves to BaseFragment and activityViewModels. It gets injection bindings in the Dagger component alongside the shop-type fragment. It needs the new specialCharPattern in AddressUtils. ShopTypeRegistrationFragmentNewUx becomes the destination once createCustomerResponse returns a non-empty token. The view model gains selectedShopType and shopTypeCode for that next step. The layout file must declare all nine ids with matching widget types, or bind will throw.

A test should inflate the layout through the binding and check that every new field is non-null and has the expected type. A second test should bind a layout with one of the new ids removed and check that the NullPointerException names that id. At the fragment level, a test should check that btnNext starts disabled and that a name with a character such as "@" keeps it disabled. It should also check that a valid name, a shop name and a ticked checkbox enable it, and that clicking sends the trimmed values.